After a crash, the app is supposed to come back on its own about a second later, but the scheduled restart is unreliable. Also, when there is no network, the crashed process can linger instead of ending. The app should restart dependably after any crash.

The crash handler uploads a report, then builds an Intent for MainActivity_V3 with extra "bz" set to "4". It wraps that Intent in a PendingIntent and sets an RTC alarm for one second out. The bug is that Intent.FLAG_ACTIVITY_NEW_TASK goes into the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flag never reaches the Intent. I will add NEW_TASK to the Intent itself. For the PendingIntent I will pass PendingIntent.FLAG_UPDATE_CURRENT, so a PendingIntent left over from an earlier crash picks up the current extras.

The alarm only fires if the process actually dies. When a report goes out, the process ending is probably handled in SecureHttpRequestTask once the server has it; that still needs a look to be sure. When isNetworkAvailable is false, nothing ends the process. So in that case I will call killProcess on myPid after setting the alarm. I keep this conditional so an in-flight upload is not cut off. A test should crash the app with the network off and check that MainActivity_V3 starts with bz=4. It should repeat that with the network on and check that the restart happens after the upload finishes.